The search field in the screen header only takes its placeholder from a string resource, so a screen cannot show a placeholder built at runtime, such as one that includes a name or count. Callers need to be able to pass plain placeholder text. Screens that pass no text should keep their current resource placeholder.

Today OCTextField takes an optional `@StringRes placeholder` and, when it is set, wraps `stringResource(it)` in a Text. Nothing else can feed the placeholder slot, so any placeholder that is not a fixed resource can't be shown. I'll add an optional `placeholderText: String?`. When it is non-null it takes priority, and otherwise the code falls back to the resolved resource. If both are null, the placeholder slot stays null as it is now. I'm keeping the resource parameter rather than switching everything to strings, so existing callers and their defaults keep working without edits.

Header and its private Filter need a matching nullable `placeholder` to thread the text through, with the resource default left as it is. A test should check three cases. Supplied text is shown even when a resource is also given. The resource still shows when the text is null. When neither is given, no placeholder is rendered.